SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 or 28. Readers have to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants instead, with the same behaviour, so the intent is clear and lint can follow them.

In the permission helpers, hasPermission treats WRITE_EXTERNAL_STORAGE as granted when SDK_INT is at least 33, and hasNoPermission returns false under the same condition. The comment there requires them to stay exact negations of each other. Both compare against the bare literal 33. I replace it with Build.VERSION_CODES.TIRAMISU in both functions, so the two conditions stay identical and the negation property holds. The ContextCompat.checkSelfPermission fallbacks stay as they are. Using the named constants, rather than adding a shared helper, keeps each call site self-explanatory and matches how lint reasons about API levels.

The same substitution goes everywhere else a literal SDK level appears. That covers the typed getSerializable/getParcelable branches, the gallery permission list (UPSIDE_DOWN_CAKE for 34), the notch handling (P), notification channels (O), bubbles (R), and the capability map in ConnectivityMonitor26Impl. The further files not shown probably need the same pass. Each constant must equal the number it replaces. A test should confirm that hasPermission and hasNoPermission still disagree for WRITE_EXTERNAL_STORAGE on API 33 and below it.